When the game's music file cannot be loaded, the game should still start and play without sound instead of failing. Today a missing tune breaks it. The sound on/off menu entry should keep toggling normally even though there is no music to play.

Right now startMusic in PlanetGameCanvas catches IOException but no RuntimeException while building the player. A missing 1.MID probably surfaces as a runtime exception, which escapes and leaves player null. Even if it were caught, paint calls player.getState() unconditionally, and the menu cases for sound off, sound on and quit call player.stop() or player.start() directly. Any of these would throw on a null player. I'd rather treat "no player" as a valid state and guard each use than build a dummy player, because the code already keeps soundOn apart from the player. That way the sound toggle can keep flipping the flag and its label while playing nothing.

MusicTest should pin this down. I quit, move 1.MID aside on the classpath, relaunch and wait for the menu. I restore the file in a finally block so other tests still find it. Then I assert that get("player") is null, press DOWN twice to reach "SOUND OFF", and check that SELECT toggles between "SOUND OFF" and "SOUND ON" without throwing. Moving the file only works while the test resources are plain files on disk, not inside a jar.